Image loading goes through the shared `ImageLoader`, but call sites use several different method names for the same job: `load`, `display`, `displayImage` and `loadImageWithStyle`. That makes the API confusing and hard to maintain. It should have one consistent entry point, and every caller, including the team member list avatar, should use it.

Today the team member item provider loads each member's avatar with `ImageLoader.getInstance().load(...)`. It passes the null-safe photo URL, `R.drawable.img_default_member` as the placeholder, and the header ImageView. Other screens reach the same singleton through `display`, `displayImage` or `loadImageWithStyle`, sometimes with a trailing `4` argument and sometimes with a `Uri` or a resource. I am unifying these under a single overloaded `loadImage`, and the obvious alternative is to keep the old names as aliases. I am not doing that, because aliases would leave the inconsistency in place.

For this file I only rename the call. The arguments stay the same, so the URL falls back to an empty string and the placeholder is still the default member drawable. I need to check that `loadImage` has an overload taking a string, a placeholder id and an ImageView with no style argument. I also need to check that it still handles an empty URL by showing the placeholder. A test should pin down that placeholder behaviour for a missing photo. Every other caller of the old names needs migrating too.